The ShowImgDialog code uses raw numbers where it means Android constants. The image view's layout size is set with -2, and the click binding points to the literal resource ID 2131363535. Readers can't tell what these values mean, and the hard-coded ID silently breaks when resource IDs are regenerated. The dialog should behave the same but be readable and robust.

Right now the dialog casts imgView's layout params to LinearLayout.LayoutParams and sets width and height to -2. That is the value of WRAP_CONTENT, but nothing says so. The dismiss handler is wired with @OnClick(2131363535). That number is a generated resource ID, which can shift whenever resources are added or reordered, so the binding could quietly attach to the wrong view or to none.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and R.id.imgView for the binding. Both keep today's behaviour while stating intent, and the R reference follows regeneration. It assumes R.id.imgView is the ID actually given to the image view in the dialog's layout, which I still need to confirm. Nearby files get the same treatment for flags, repeat counts and sizes, so the project stays consistent. A test should confirm that tapping the image still dismisses the dialog and that the image view still wraps its content.